PushStreamActivity still calls helpers that have been renamed across the codebase. These are the avatar URL helper on ImageUrlUtils and the TwoButtonDialog listener and setters. Because of this the file no longer compiles against the current utility and dialog classes. Bring it in line with the renamed APIs so the push-stream screen builds again, with the same behaviour for the streamer info and the recharge prompt.

Two places in PushStreamActivity use API names that are now outdated. The streamer info bean gets its location from ImageUrlUtils.getImageUrl(userInfo.getUserimg()). Other callers elsewhere are moving to ImageUrlUtils.toImageUrl for the same job, so I switch this call the same way. The recharge prompt builds a TwoButtonDialog with a TwoButtonDialog.ButtonListener that overrides onCancelClick and onConfirmClick. When the dialog already exists, it is reused through setContent, setCancelText and setConfirmText. The dialog now uses left/right naming, so I move to ButtonClickListener with onLeftClick and onRightClick, and to setMessage, setLeftText and setRightText. I keep the mapping positional: cancel goes to left and recharge goes to right. That way the left button still only dismisses, and the right one still opens RechargeStarCoinActivity and then dismisses.

This is a rename only. I don't add an adapter or keep the old names around, because the neighbouring files switch over directly and I want to match them. Before relying on it, I still need to confirm that the constructor argument order (content, cancel text, recharge text) reads as message, left, right. I also need to check that toImageUrl handles a null or empty userimg the same way getImageUrl did. One thing to leave alone: onRightClick dismisses without a null check, unlike the left path. A check here is mostly that the activity compiles, and that tapping each recharge button still does what it did before.